When clearing local resources in PasscodeInputFragment, one failed deletion stops the cleanup. The rest of the entries stay on disk. Each entry should be attempted independently, so that a single bad file or folder does not block removal of the others. Failures should still be logged.

Right now the method collects names into a list of LocalResource objects. It then walks that list inside a single try block, casting each IRowItem to IResource, building a File from getPath() and calling FileUtils.deleteRecursive. The only catch sits outside the loop. So the first exception, whether from the cast, the path or the recursive delete, leaves the loop entirely. It is logged with Log.w using the exception's simple name and message, and every later entry is skipped. The comment above the loop even describes this as the behaviour.

I'll move the try inside the loop body so each iteration catches and logs its own failure and then carries on. The log format stays identical. I also need to update the comment so it no longer describes the old early exit. A test should make one resource fail, for example by throwing from its path or delete. It should check that the resources after it are still deleted and that a warning is logged for the failure.